The message bar renderer, like the other renderers, is full of casts that do nothing. The style collector is cast back to SimpleCharacterBuffer, which is the type it already has. This clutter makes the rendering code harder to read and draws compiler warnings. Clean it up without changing the markup that gets written.

In MessageBarRenderer the style collector is cast to SimpleCharacterBuffer twice at each point where style is written: once before the isEmpty() check and again when it is passed to writeAttribute for "style". This happens both when the outer element is opened and when the image element is written. The variable already appears to be a SimpleCharacterBuffer, since it is returned to urManager through putSimpleCharacterBuffer. The casts are probably left over from a generation template that casts everything to be safe. I'm dropping them and leaving the conditions and calls as they are. The same cleanup is under way in the other renderers. LegendRenderer, LinkChoiceRenderer and SelectableLinkBarRenderer each lose casts such as (String)pId, and the first two also lose the cast on getSimpleCharacterBuffer().

The logic doesn't change. The style attribute is still written only when the collector is non-empty, and the buffer is still handed back afterwards. If the declared type were something broader, removing the cast would fail to compile, so the compiler will catch that case. I would still check the declaration in this file. No new test is needed. The existing rendering tests should produce identical markup, including the style attribute being left out when nothing was collected.